The bottom sheet that shows details for a single tariff option no longer fits the rest of the client. It still extends the old bottom-sheet base class and reads the cached cost estimates through the old service object. Several of its calls have unclear names that do not match the current fragment API. It also depends on the option widget's helpers to build its cost text. The sheet should work against the current session and settings again. It should show the option name, the car icon and the cost, marked as exact or estimated. The struck-through old price should stay hidden, because no pre-discount price is kept. The info button should open the cost explanation, the sheet should open fully expanded, and OK should close it.

Right now the fragment takes an option id from its arguments and looks up the matching EstimCostInfo in AppServices' client data cache. It fills the name, cost and old-cost views using OrderOptionsWidget.getCostText and getOldCostText, and decodes the car bitmap through getIconResId. Several calls have unclear names: a1 on the new instance, t for the info string, x1(instanceof_(), null) on the alert, M on the BottomSheetBehavior, and p1 in the OK handler. From where they sit, they probably set the arguments, load a string, show a dialog, set the sheet state and dismiss. I can't keep code that only works by guessing like that.

The cause is that the surrounding code has moved on. The sibling address sheet is being moved onto KeyboardDialogFragment at the same time. It reads its data through Session.getInstance() instead of AppServices and switches to targetFragment and dismiss(). This option sheet should follow the same path: the same base class, Session.getInstance().settings.cacheEstimCostInfoList for the lookup, and resolveIcon for the car icon. For the unclear calls I'll use the plain fragment API: assign arguments, getString, show(childFragmentManager, null) for the cost-info alert, state = STATE_EXPANDED, and dismiss() on OK.

For the cost line I could keep calling the OrderOptionsWidget helpers, but that ties this sheet to the widget's internals. I'd rather build the text where it is shown. I'll pick R.string.cost_exact when isFixedCost is true and R.string.cost_estimate_without_space otherwise, and fill it with the session formatter's formatOne(cost). The old-cost line needs a pre-discount price, and none is kept. So tvOldCost is simply set to GONE, with a short comment saying why, so nobody goes looking for a missing value later.

Edge cases mostly stay as they are. If optionId is null, or the cache list is null, or no entry has a matching optionid, estimCostInfo is never assigned. How the rest of onCreate copes with that still needs a look. The cost text is only set inside context?.let, so it is skipped when there is no context. A null icon still turns into an empty string. I need to check what resolveIcon returns for an empty or unknown name, because BitmapFactory.decodeResource feeds the width and height straight into resizeCarImage. The expand step already guards against a null dialog.

Other places need checking too. Session's settings has to expose cacheEstimCostInfoList and formatters.formatter.formatOne. KeyboardDialogFragment has to give the same bottom-sheet dialog, so that findViewById(R.id.design_bottom_sheet) still finds the container. The string resources for exact and estimated cost must exist. The OrderOptionsWidget import stays in the file but is probably unused now. I'll remove it if nothing else in the fragment uses it.

A test should put a known EstimCostInfo into the session cache and open the sheet through newInstance with that id. It should check that the id actually reaches arguments, and that the cost reads as exact when isFixedCost is true and as estimated when it is false. It should check that tvOldCost is always gone, that the sheet's behaviour state is expanded after start, that the info button adds a dialog to childFragmentManager, and that OK dismisses the sheet. A case with an id that is not in the cache would pin down how the sheet behaves when no option is found.